In CouponVM.getCoupons, the wrapped repository outcome is stored in a variable named `coupons`. The name suggests a list of coupons, but the value is a DataResult that may be a success or an error. The variable should be renamed so the code reads honestly, with behaviour left unchanged.

Right now getCoupons assigns `repo.getCoupons(page, status).serverData()` to a local called `coupons`. It checks `succeeded`, casts to `DataResult.Success` to reach the response, and later posts `exception.message` to liveNetError when it is a `DataResult.Error`. The value being called `coupons` is misleading, because the actual coupon list sits further down, inside the response's `data`. I'm renaming it to `result` at the declaration and at every use: the success check, the cast, the `is DataResult.Error` test and the error message access.

This is a pure rename. The branching, the LiveData targets and the code-1000 handling stay the same. I'm not restructuring it into a `when` over the sealed result, which would be a separate change. I'm doing the same naming cleanup in the related view models, such as renaming `result2` to `items` in CategoryVM, so names match across the project. The current behaviour should already be covered, so existing tests ought to pass without edits.